Every issuing channel's identity page repeats the same plumbing: copying the form into its order bean, requesting the SMS code, submitting, copying the returned ids back and opening the vehicle page. The ST owner page is one of them. It keeps its own OwnerInfo, copies a dozen fields by hand and has its own submit subscriber. Fixes to this flow have to be made once per channel and drift apart. The ST page should use the same shared handling as the other channels. Its behaviour should not change: same fields sent, same "ownerInfo" handed on.

STCheckIdentityActivity extends the raw BaseCheckIdentityActivity and holds a private OwnerInfo initialised to a fresh instance. A rejected order is loaded through queryOwnerInfo. The page takes res.driver, stamps the userOrderId onto it and falls back to res.strategyId when the driver has none. It then fills the form, guarding each setText against null. assemblyData copies strategy, name, ID number, address, OCR number and name, plate, both plate colour fields, phone, verification code and the two ID image paths onto the bean. submit calls subOwnerInfo and reads userOrderId, etcOrderId, driverId and userId out of the returned map. It bundles the bean as "ownerInfo" with "plateNumber" and goes to STCheckCarActivity.

The truck and ZS pages do almost exactly the same with their own beans. The base is becoming generic over the order bean, with a protected order field. It copies the form by field name, so the ST page should drop its private field, extend BaseCheckIdentityActivity<OwnerInfo> and work on order. The base now also supplies a default sendCode with the "DEP_OPEN_ETC" request, so channels no longer need their own. Making OwnerInfo share a supertype with the other beans would be the obvious alternative. But they are unrelated Parcelable classes whose common fields only happen to share names, and the other channels lean on name-based copying anyway.

OwnerInfo is the odd one out in naming. It uses idCard where the others use idNum, and idUrlUp/idUrlDown where the ZS bean has idCardUrlUp/idCardUrlDown. So I keep a hand-written loader here instead of the shared one-liner the ZS page moves to. I assign res.driver to order and keep the userOrderId and strategy fallback. The fields are filled explicitly, with a comment saying why. In assemblyData I call formInto first. After it I set idCard from getIdNumber and the two image upload paths myself, since name matching can't reach those. I also set ocrName when OCR data exists. The other shared fields, and whether formInto already covers ocrIdCard, colorCode and verificationCode, still need a look against formInto's field list.

The main edge case is the field's lifetime. Before, ownerInfo was never null. Now order is null until loaded or first assembled, so assemblyData must create an OwnerInfo when it finds none. I am also dropping the null guards on setText. That is only harmless if the input view accepts null, which I still need to check, or an unfilled field may show "null". A rejected order whose driver is null still returns early and leaves order null. That is fine given the lazy creation.

submit becomes a call to the base submit helper with subOwnerInfo(order) and a callback that calls toCarPage(STCheckCarActivity.class, "ownerInfo", order). I still need to confirm that the helper copies userOrderId, etcOrderId, driverId and userId back onto the bean as the old code did. I also need to confirm that toCarPage still puts "plateNumber" in the bundle, since STCheckCarActivity probably reads it. The Map import goes. The remaining imports should be checked once the rest of the class is tidied.

A test should pin down a few things. A fresh submit sends an OwnerInfo carrying name, idCard, address, plate and colour, phone, code, OCR name and both upload paths. The ids returned by the submit response end up on the bean passed as "ownerInfo". A rejected order loaded by orderid refills every field, including idCard and the images, and keeps its userOrderId through resubmission.